The release details screen has no way to share a release, even when the push-notifications feature is on. A comment in its setup says the share button is waiting for the share sheet, which now exists. Users should be able to tap share on a release's page, pick a target, and get a confirmation message once the share request succeeds.

Right now `setupViews` in `ReleaseDetailsFragment` only wires the back button through `DetailsClickListener`. It leaves a comment that the share button, gated by `featureRouter.pushNotifications`, waits for `sharing.ShareReleaseDialogFragment`. That dialog and its binding are now available, so the button can be hooked up. I show `shareButton` only when `featureRouter.pushNotifications` is true. I use a debounced click so that double taps don't stack two dialogs. On click, I open the dialog on `parentFragmentManager` under `ShareReleaseDialogFragment.TAG` and pass `ARG_RELEASE_ID`. The id comes from `selectedReleaseId`, which can still be null before any release has been observed. In that case I simply ignore the tap rather than open a dialog with no release.

For the outcome, I use a fragment result listener keyed on the same TAG. It shows `R.string.message_share_request_success`, so the dialog doesn't need to know about the details screen. I still need to check that the dialog sets its result on `parentFragmentManager`, the same manager the listener hangs off. I also need to check that the string resource exists. A test should pin down three things: the button is hidden when the flag is off, a tap opens the dialog with the right release id, and a posted result shows the message.